The push receivers pick their action by switching on the control code from `JsonParser.parseControl`, and every case is a bare number: 5, 6, 7, 8, 9, 12, 13, 21 and 22. The Meizu receiver is one of them, and the XG, Xiaomi and Firebase handlers repeat the same literals. A reader cannot tell what each number means without tracing the handler it calls, and the copies can drift apart. The cases should use the project's named control codes so each one states its meaning. Dispatch behaviour must stay exactly the same.

In `MZPushMessageReceiver`, the code parses `message_type` from the payload and switches on literal integers. 5 goes to unbind, 6 to rename, 7 to share, 8 and 9 to cancel-share by the main or sub account, 12 to alarm, 13 to reset, and 21 and 22 to `onControlUserMsgReceived`. The log strings already use names like CONTROL_CAMERA_ALARM and CONTROL_USER_MSG_NOTICE, but the case labels do not. The same numbers are hard-coded in `XGMessageReceiver`, `MiPushMessageReceiver` (both the arrival and click switches) and `MyFirebaseMessagingService`, which also handles 17 for access records.

I want to replace each literal with the matching constant in `com.cn.dq.ipc.base.AppConfig`, for example `CONTROL_CAMERA_UNBIND`, `CONTROL_CAMERA_REST` and `CONTROL_USER_MSG_PERSON`, and import that class. One option is a new enum or a local set of constants in each receiver. I am not taking it: a switch on an int needs compile-time constants, `parseControl` returns an int, and a single shared holder keeps all four receivers in agreement. The constants must be `static final` primitives, or the case labels will not compile. I still need to confirm in `AppConfig` that each name holds exactly the number it replaces. The oddly spelled `CONTROL_CAMERA_REST` should be 13, the reset code.

Nothing else in the receiver changes. The handler calls, the arguments and the fall-through for unmatched codes stay the same. The existing comment still says "Types 21 and 22", which is fine. All four receivers need the same edit so none keeps stale literals.

A test should feed each receiver payloads carrying codes 5 through 9, 12, 13, 21 and 22. It should assert that the same handler is invoked as before and that `message_type` passed to `onControlUserMsgReceived` keeps the original 21 or 22. An unknown code should still invoke no handler.